The view-binding code calls `ViewBindings.findChildView`, while the helper that resolves a child view by its ID is `ViewBindings.findChildViewById`. Every binding and activity needs to use that one lookup name. That keeps the view lookups consistent across the app, and they must still resolve once the other name is no longer relied on.

In `SearchInfoBinding`, `bind` looks up the info view, recycler view, search view and content view one after another through `ViewBindings.findChildView(root, id)`. Before each lookup it sets `id` so that a missing view can be reported by ID. The same pattern appears in `TwoTextRecyclerBinding` and in the activities that inline their bindings. `SearchActivity` is different: it uses `findRequiredView`. All of them should call `findChildViewById` instead. I'll do a plain rename at every call site and not add a wrapper or alias. An alias would keep two names for the same lookup.

The null checks, the `id` tracking, the `ContentBinding.bind` call and the `LinearLayout` root cast all stay as they are. Only the lookup method name changes, so a missing child still takes the same failure path. Other bindings and activities outside this set probably use the old names too, and I'll search the whole project for them. A test should bind these layouts and check that every field resolves. It should also check that removing one child makes the failure name that view's ID.